In HealthMainActivity, three methods have names that do not match what they do. The method that queries the health card and decides whether to show the add button is called openEmergencyActivity. The method that sets up the tabs and pager is called checkNetwork. The method that registers the page-change listener is called initSystemBar. Anyone reading onCreate is misled about the startup sequence. The methods should be renamed to describe their real work, with behaviour left exactly as it is. Comments that cite the old names should be updated too.

The method named openEmergencyActivity does not open any activity. Its doc comment says it queries the health card to decide whether the add button appears, and it works out the student id the same way HealthFragment.initView does. The method named checkNetwork never checks the network. It runs initTabs, sets the adapter, calls setCurrentItem(0) and then shows the health card layout. The method named initSystemBar does not touch the system bar. It attaches the ViewPager OnPageChangeListener that keeps the title and tabs in step with swipes. I'll rename them to loadHealthCard, initViews and initListeners, which matches the order onCreate already calls them in: bind the views, set them up, attach the listeners.

This is a rename only. The call order in onCreate stays the same, so ButterKnife.bind still runs first, and the ordering constraints noted in the comments still hold. Those constraints are: initTabs runs before selectTab, the adapter is set before setCurrentItem, and the listener is added after setCurrentItem(0), which is why the setup method calls updateTitle(0) itself. Several comments name the old methods, so I'll rewrite them to use the new names and keep them accurate.

checkNetwork and initSystemBar are public, so I need to check whether anything outside the activity calls them, or whether BaseActivity declares methods with those names. If either is an override or is called from elsewhere, renaming it would break that link. For the call sites visible here, the rename is self-contained. No tests are needed for a rename. A build plus a quick launch, confirming that tab 0 is selected, the title is set and the health card loads, is enough to show the behaviour has not changed.